The suggestions list in the search-all page sometimes shows fewer items than it should. When one type has few suggestions, its count can grow past the number of items it actually has. That uses up slots that places or collections should get. Separately, when some result lists are empty, the page can stall after a refresh, because the step that saves and refreshes never runs. Suggestions should fill up to six real items in the stated order of users, places, then collections. Refreshing should always finish, whichever lists are empty.

In createSuggestionSource, each type starts with up to 2 items. Then each type in turn gains Math.min(6 - countNow, list.size()). That bound ignores the items the type already has. Take 3 users and nothing else: users start at 2, then gain min(4, 3) = 3, so countOfUsers becomes 5 against a list of 3. The old comment says a later limit clips the list, and that may hold for the items taken. But totalCount() still reads the inflated number, so places and collections are offered fewer slots than are really free. The fix is to bound each top-up by list.size() minus the current count of that type. That keeps each count within its list and makes totalCount() reflect real items. I also correct the worked example in the comment to min(3, 5-2). Capping with a clamp after the fact would also keep the count in range, but subtracting inside the min states the intent directly.

Further down, grandTotal for the Countdown adds one for each type not yet loaded. The Countdown's callback calls saveAndRefresh(). I probably only start a refresh for a type whose list (userStories, places, collections) is non-empty. If so, an empty but unloaded list adds a tick that is never counted down, and the callback never fires. I add the isEmpty check to each condition so the total matches the refreshes that really start. I still need to check that the start conditions below use exactly the same tests, including the loaded flags. I also need to check how Countdown behaves with a total of zero, since that case becomes reachable when every list is empty.

Tests should cover these cases. With 3 users and no places or collections, countOfUsers ends at 3. With 5 users and 1 place, the result is 5 users and 1 place. Collections should fill leftover slots without any count exceeding its list size. A refresh with one or more empty lists should still reach saveAndRefresh().